In Level12, the comments explaining how speed scales with GameState.storyLevel give their worked examples in "coins", so they read as if coin count drives difficulty. Readers tuning the level get misled. The examples should be stated in terms of story level.

In Level12, when GameState.storyLevel is below 20, speed is set to -4.0f-(GameState.storyLevel-10)*0.1f. Later, GameState.waveCount*0.2f is subtracted from speed and waveCount*0.02f from timeGap. The numbers in the comments hold up: story level 5 gives -3.5 and story level 15 gives -4.5. The later comment's 35 with 5 kills giving -6.5 and 0.2 depends on the branch that handles levels of 20 and above, and I still need to check that branch. The only fault is the word "coins". The formula reads storyLevel, not any coin count, so a maintainer could go looking for a coin dependency that isn't there.

I'm only fixing the wording. The arithmetic and the thresholds stay as they are. Changing the formula to match the comments would alter game balance, which isn't the goal. The later comment still calls waveCount "kills". I'll leave that alone unless a look at how waveCount is incremented shows it is wrong too. Behaviour doesn't change, so there's nothing new for a test to pin down.